The Juke track list fragment no longer builds against the shared list-fragment base class, the Juke link helper and the background-task base. Those pieces have been renamed across the project, and the playlist, discover and add-to-playlist screens already follow the new names. The fragment also still sends its paging, error and now-playing broadcasts through the activity context, while the other Juke screens use the fragment's broadcast manager. The track list needs to compile again and send its broadcasts the same way as the other screens. Its row art, current-track matching and paging behaviour must stay exactly as they are.

Right now JukeTrackListFragment overrides getThemeResId, which returns R.style.Theme_Juke. Its inner load task overrides onResult and runInBackground. It reads link URLs through JukeLinks.getLinkUrl in several places: the 128x128 catalog image for row captions, the "play:track" link for deciding whether a row is the currently playing track, and the "next" link for ending paging. It sends every broadcast with getActivityContext().sendBroadcast, and it gets its success and error actions from getResultAction and getErrorAction. The base class, the link helper and the task base now use different names. The sibling PlaylistListFragment already overrides getTitleResId for its theme style, and AddToPlaylistDialogFragment and JukeDiscoverFragment call JukeLinks.findHref. This fragment is the one left out of step.

The fix is mostly renaming to match those contracts. getThemeResId becomes getTitleResId and still returns R.style.Theme_Juke. Every getLinkUrl call becomes findHref with the same arguments and the same rel strings: "catalog:image-128x128", "play:track" and "next". The task hooks become onPostExecute2 and doInBackground2, with the same bodies. The success action comes from getMoreDataAction. The error action comes from the base method that is now called shouldShowActionBar. That name is unclear for something that supplies an intent action string, so I'll check its return type and what it actually returns before relying on it. I am not adding adapter shims. The other screens have already moved, and two names for one contract would only invite drift.

Broadcasting is the one change with a real effect. I'm routing the now-playing intent, the "play" intent carrying the fragment tag, and all three load-result intents through getBroadcastManager().sendBroadcast, as AddToPlaylistDialogFragment already does when it hands getBroadcastManager() to its task. PlayTrackListTask is built with getActivityContext() today. It should receive the broadcast manager instead, which means its constructor has to change too. I need to look at that class and at whatever receives these actions, so that listeners registered on the manager still get them. A receiver registered only on the activity context would stop hearing these intents.

The conditions and extras stay exactly as they are. On SUCCESS the intent carries "ResultSet" plus "NoMoreData", which is true when the result is null or has no "next" link. On JUKEBOX_REQ_ERROR_NOT_FIND it carries "ResultSet" with "NoMoreData" forced to true. Any other code sends "error_code_enum". The now-playing intent keeps "cancellable" set to false. The album-mode check still compares the "play:track" links and requires the long-clicked position to equal JukeService's local data count.

Since these are mostly mechanical renames, the main risk is a method that silently stops being an override. That happens when the base was renamed differently than I assume, leaving a dead method while the base default runs instead. The @Override annotations catch that at compile time, so I'll keep them on every renamed hook. I'll also check whether findHref matches getLinkUrl's result when a rel is missing or only a template matches, because the equality checks depend on it.

Tests should pin down the broadcast contract through the manager. One case is a SUCCESS result with and without a "next" link, with the "NoMoreData" flag correct each time. Another is the NOT_FIND case carrying "NoMoreData" true. A third is an error code producing the error action with "error_code_enum". The last is the now-playing intent carrying "cancellable" false. A row-level test should confirm that a track whose "play:track" link matches the current track is still flagged as playing, and that track rows still get the 128x128 image URL as their caption.